The activities still cast every `findViewById` result explicitly, for example `(Banner)`, `(RecyclerView)` and `(EditText)` in `MainActivity`. These casts are redundant now that the call returns a generic type. They add noise and trigger IDE and lint warnings. Remove them across the app's activities and dialogs without changing behaviour.

In `MainActivity`, `onCreate` looks up the `Banner`, the `RecyclerView` and the `et_search` `EditText`, and casts each `findViewById` result by hand. With the generic `<T extends View> T findViewById(int)` in the framework and AppCompat, the assignment target already fixes the type. The casts do nothing except raise redundant-cast warnings. Removing them compiles to the same checked cast, so runtime behaviour stays the same, including a `ClassCastException` if a layout id ever points at the wrong view type.

I'll do the same in the other places that follow this pattern: `GifListActivity`, `GifSearchActivity`, and `SplashActivity`, including the `PrivacyDialog` lookups. The dialog case relies on `Dialog.findViewById` also being generic, which is probably true for the SDK level in use but is worth confirming. An explicit cast is still needed where the result is used directly as the receiver of a method call rather than assigned, since the type can't be inferred there. That should only require a build check. No new tests are needed beyond the existing screens inflating and wiring up as before.